Subscribers to the app visibility flow sometimes end up with a stale state. When the app moves between foreground and background quickly, or a collector is slow, the last value they receive can be an older one rather than the most recent. A new subscriber can also get an outdated value from the replay. The flow should always deliver the latest visibility state, in the order the changes happen, because consumers rely on it to know whether the app is actually in the foreground.

Right now visibilityEvents is a MutableSharedFlow with a replay of 1, no extra buffer and BufferOverflow.DROP_LATEST. Once the single slot is taken and a collector has not caught up, DROP_LATEST discards the incoming value, so a newer visibility state can be lost and the older one stays in the replay cache. On top of that, notifyVisibility launches each emission on Dispatchers.getDefault() with CoroutineStart.DEFAULT. Two calls made back to back become two dispatched coroutines on a thread pool, and nothing guarantees the first one emits first. So a quick visible-then-hidden sequence can end with "visible" being the last value emitted.

I switch the overflow policy to DROP_OLDEST so the newest value always replaces the buffered one. This probably also means emit never suspends. I also start the coroutine with CoroutineStart.UNDISPATCHED, so it runs in the calling thread up to its first suspension point, and the emission happens in call order. I keep launch and the Default scope instead of making notifyVisibility blocking, so the signature and callers stay the same. If emitIsForeground suspends somewhere before emitting, the ordering guarantee weakens, so I still need to check that. I update the comment on notifyVisibility to match. A test should emit true and then false in quick succession with a slow collector, and assert that the collector's last value and the replay cache are both false. It should also check that a late subscriber receives only the latest state.